The line chart path view misbehaves in three cases. With no entries it asks for a negative size along the entry axis. If it is shown before any data has been applied, drawing fails. A label near the top edge can still be clipped. It should measure to zero, draw nothing until ready, and keep labels fully visible.

In measuring, the desired height or width along the entry axis is (entries.size - 1) * interItemSpacingInPx. When entries is empty, that is -1 times the spacing, so the view asks for a negative dimension. I clamp the gap count with maxOf(..., 0). Zero and one entry then both give zero extent, which is right, since there are no gaps. In onDraw, the only guard is shouldShow, yet the comments say the shapes exist only after update() has built them. If show() comes first, touching the lateinit path throws. Checking ::path.isInitialized alongside shouldShow skips drawing cleanly. I'd rather not give path a dummy default, which could hide ordering mistakes.

For the label fallback, labelTop is probably the text baseline, so testing labelTop < 0 only catches a baseline above the view. Text whose baseline is just inside the top edge still pokes out above it. Subtracting textBounds.height() tests the real top of the glyphs. Tests should cover empty and single-entry measuring, drawing before update(), and a label one text-height below the top.